After a student (or any logged-in non-teacher) logs out and returns to the main menu, the login row stays hidden. Visitors then have no way to log in again from the menu. When nobody is logged in, the login row should show again with its login text and icon.

For a logged-in teacher, initView turns the login row into the open-class row. For other logged-in users it hides the row, presumably by setting mLoginLayout to GONE. The visitor branch hides the user menu and resets mLogin's text and mLoginImage's drawable. It never makes mLoginLayout visible again. So if the activity was first set up for a student and later re-runs initView after clearUserInfo, the text is refreshed on a row nobody can see. The fix belongs in the visitor branch itself: it sets mLoginLayout to VISIBLE next to the text and icon. I also update the javadoc to say the row comes back. That way each branch fully states the row's state, instead of depending on the layout's default visibility, which only holds on a fresh inflate.

The test should log in student "1002" and set up the activity. It first asserts rl_menu_login is GONE. Then it clears user info and drives the activity through stop and restart to resume. That assumes initView runs again on that path, which is worth checking. Finally it asserts the row is VISIBLE.